On the post details screen, the share buttons do the wrong thing. The Twitter icon opens the generic share sheet, the Facebook icon shares to Twitter, and the plain share icon shares to Facebook. Each button should share the post's link through the service its icon shows, and WhatsApp should keep working. The rest of the screen also needs to line up with the current layout: both banner ads, the article content, and the related-posts list. Users pick a share target by its icon, so sending the link somewhere else is confusing and looks broken.

When post details arrive, the observer fills in the screen through the activity's binding. It loads the top banner and the bottom banner with a different id string each (the bottom one uses R.string.ad_banner_id_2). It focuses the WebView and loads the content into it. It gives the related list a fresh PostsAdapter, then attaches a click listener to each share button, and every listener gets the same shareLink. The wiring is wrong. twitterIcon gets ShareClickListener, facebookIcon gets TwitterShareClickListener, shareIcon gets FacebookShareClickListener, and only whatsappIcon gets its matching WhatsAppShareClickListener.

I could simply move the listener classes between the existing fields. The real problem, though, is that the binding fields the observer uses no longer match the views the layout defines. The activity is already moving to the newer names: relatedRecyclerView instead of relatedList, backBtn, and a files-link binding taken from the block included in the layout rather than inflated on its own. So I point the observer at the layout's current view names. Those are adViewTop, adViewBottom, content, relatedRecyclerView, viewShareIcon, viewShareTwitter, viewShareFb and viewShareWhatsapp. Each listener then goes to the view whose name matches it: ShareClickListener on viewShareIcon, Twitter on viewShareTwitter, Facebook on viewShareFb, WhatsApp on viewShareWhatsapp. Shuffling the listeners among the old names would leave the observer out of step with the layout and the activity.

The rest of the flow stays as it is. Each binding access keeps its null check, which throws the uninitialized-property exception for "binding". The WebView still requests focus, and its encoding is still set before loading to match the charset given to loadDataWithBaseURL. Each arrival still creates a new adapter with postDetailsActivity.relatedPostListener. The checkNotNullExpressionValue message still reads "binding.activityPostDetailsAdViewTop". That text is only a label and does not affect behaviour, so I leave it alone here.

I still need to check the layout itself. These names only compile if activity_post_details defines the matching ids, and I probably need to confirm the ids on the share icons so each one really is the icon the user sees. The activity changes alongside this file. It binds the files-link block from the included view, wires the back button and siteNameView, and flips onStateChanged so the share block is GONE while loading and VISIBLE afterwards. This observer's listeners only matter once that block is visible, so both sides have to agree.

A test should tap each share button after details load and check which share path runs. The generic icon should give the chooser, the Twitter icon Twitter, the Facebook icon Facebook, and WhatsApp WhatsApp, all carrying the post's shareLink. It should also check that the related RecyclerView gets an adapter holding uiPostDetails.related, that the content WebView receives the HTML, and that the bottom banner is loaded with ad_banner_id_2.